Several quick-thinking activity tests end with the same hand-written steps: come back from the score screen, let game time run, and check that nothing new starts. The copies differ only in wait time. The check should live in one shared place so every game test performs it the same way.

Right now each test, such as QuickThinkingActivity8Test, ends the same way. After assertScoreScreen, it drives the controller through pause, stop, restart, start and resume, idles for a per-game duration, and asserts that shadowOf(game).getNextStartedActivity() is null. Activity8 and Activity7 idle 10000 ms and Activity1 idles 14000 ms. The duration is the only thing that varies, so I'll put a static helper in QuickThinkingGame that takes the ActivityController and the millis. It reads the activity via play.get() rather than taking a separate game argument, which keeps the call to two parameters and means it can't be handed a mismatched activity.

The shared class then needs the assertNull import. The tests drop their assertNull and shadowOf imports once nothing else in them uses those. Other game tests probably repeat the same block and should switch over too. The behaviour to pin down stays the same: after returning from the score screen, no further activity is started within that game's time.